The click listener that handles download item actions names its second stored value `target2` and documents the dispatch as happening in "b()". Neither fits the code: the dispatch lives in `onItemClick`, and the second value is the data the click acts on, either a `DownloadData` or a `Download`, not a second target. Readers are misled about what each field holds. The names and the class comment should say what the values are, with behavior unchanged.

Right now `ActionListener` keeps an int `type`, a `target`, and a `target2`. Each of the two constructors sets `type` to 13 or 14. `onItemClick` switches on `type`. Case 13 casts `target` to `ContentFragment` and `target2` to `DownloadData`, then calls `onItemClicked` on the view model. The default branch casts `target` to `DownloadDialog` and `target2` to `Download`, then dispatches on the menu item id. In both paths `target2` is the object being acted on, so calling it a second target misdescribes it. The class comment also names a method "b()" that does not exist; the branching happens in `onItemClick`. I will rename the field and the constructor parameters to `payload` and fix the comment to refer to `onItemClick`.

I am renaming rather than splitting the class into two listeners. Splitting would change the structure and the construction sites, and all I want here is clarity. `payload` is a public final field, so any code outside this class that reads `target2` would have to change too. I still need to search the project for such reads. The constructor signatures keep the same types, so callers that use the constructors compile unchanged. Behavior should not change at all. A test only needs to pin down that each constructor sets `type` and stores both arguments, and that each branch still routes correctly.